The speed meter timer task no longer matches the speed test activity it reads from and updates. The activity now exposes its app UID, its "test in progress" flag, the needle reset step, the download and upload result labels, the number formatter and the needle angle values under different names. As a result this task does not build, and the download and upload phases cannot be measured or reported. The task should behave exactly as before, sampling per-app traffic, stopping at the deadline or when a test is cancelled, showing results and chaining download into upload, against the activity's current members.

Right now the task keeps a reference to the activity and reaches into it in three places. The constructor seeds lastBytes from TrafficStats.getUidRxBytes or getUidTxBytes, depending on the mode, using activity.uid. In run(), every tick reads the counter again, adds the difference to totalBytes and the elapsed time to elapsedTime, and posts an RxSpeedRunnable or TxSpeedRunnable. It stops the timer when the deadline has passed or activity.isTesting is false. The completion path runs on the UI thread. For mode 0 it calls finishPhase, writes the download result through speedFormat into downloadSpeedText, zeroes previousProgress and currentProgress, and, if the test is still running, posts a SpeedTestRunnable with phase 2 after 1000L ms. For the other mode it clears isTesting, calls finishPhase, writes uploadSpeedText and switches startButton to the retest string.

The activity has reorganised its members around a needle gauge. The UID is now appUid and the running flag is running. finishPhase has become resetNeedle, the result labels are downloadText and uploadText, and the formatter is decimalFormat. The two progress integers are now currentAngle and targetAngle. None of the old names resolve any more, so this class is simply broken. The fix is to point every access at the new member with the same meaning. I map previousProgress to currentAngle and currentProgress to targetAngle. Both are set to 0, so the order of the two writes does not matter. The subscription callbacks elsewhere get the same kind of update, since their label moved to subscribeButton, but that code is separate from this task.

I could add accessor methods on the activity, or pass the needed values into the task's constructor so it stops touching activity fields directly. That would be a better design, but it widens the change to the RxSpeedRunnable, TxSpeedRunnable and SpeedTestRunnable call sites and to how the timer gets set up. The goal here is to restore identical behaviour, so I keep the direct field access and only change the names. I leave the control flow untouched: the deadline comparison, the final runnable posted with mode 1, and the one-second delay before the upload phase.

There are a few edge cases to keep. run() executes on the timer thread, yet it reads activity.running without synchronisation. That was already true of isTesting, so whether running is declared volatile is something I still need to check in the activity. The cancel path has to keep working: if the user stops the test, running goes false, the next tick marks finished and cancels the timer, and the download completion must not chain into upload. The upload completion must still set running to false before it calls resetNeedle, so the activity sees the test as over when the needle resets.

A test should pin down a few things. It should check that the byte counters are read for appUid. It should check that clearing running stops the task on its next tick and sets finished. It should check that download completion writes the formatted value into downloadText, zeroes both angles, and schedules the upload phase only while running is true. And it should check that upload completion writes uploadText, clears running and relabels the start button to retest.